The support hub screen has to show the hub as the backend serves it: title, alert banners, assigned agent, support-row sections, hours and the get-support button. The support hub data store offers no way to get that content. The screen needs to receive it reactively so it can render it and react when loading fails.

Today the store's one call goes to supportHubApi and converts the response with toUiModel. It rethrows CancellationException and wraps every other exception in Result.failure. That suits a one-shot lookup, but the new hub screen's duxo probably builds its state from flows. I want a cold flow that calls supportHubApi.getSupportHub() only when collected, converts the result with toUiModel into SupportHub, and emits it once.

I am deliberately not copying the Result-wrapping pattern. If a failed call simply fails the flow, the duxo can handle errors with its own flow operators, and cancellation propagates without a special case. I also skip any caching or polling: each collection makes a fresh call. That fits a screen that reloads on entry, but the duxo still needs a look to confirm it handles the error path. Tests should check three things: nothing is fetched before collection, collecting emits exactly one mapped SupportHub and then completes, and an API exception surfaces as a flow failure rather than an emitted value.